The delete flow in ImagePreviewActivity branches on SDK versions written as the bare numbers 30 and 29. This makes it hard to see which Android releases each path targets. The checks should name their versions so readers and reviewers can confirm the API 30+ and API 29 paths at a glance, with behaviour unchanged.

At present the delete path compares Build.VERSION.SDK_INT against the literals 30 and 29. On 30 and above it builds a MediaStore.createDeleteRequest and launches its IntentSender through deleteLauncher2. At exactly 29 it calls resolver.delete directly and catches RecoverableSecurityException. The comment above already speaks of "API 30", but a reader still has to map 30 to R and 29 to Q in their head. I want the checks to use Build.VERSION_CODES.R and Build.VERSION_CODES.Q, whose values are 30 and 29. The comparisons (>= and ==) stay the same, so the branch each device takes does not change and lint can reason about the guarded calls.

The same cleanup is going into other screens. EditorActivity gets LinearLayoutManager.HORIZONTAL in place of 0. CutOutActivity gets Window.FEATURE_NO_TITLE in place of 1, which needs an android.view.Window import there. Nothing new is needed here because Build is already used. Since the constants have the same values, no behaviour test is needed. A quick check that the delete dialog still appears on an R device and that the direct delete still runs on Q is enough.